The background image auto-download service misbehaves in several ways. When Android restarts it with no intent, it runs on anyway. When it is started a second time, it rebuilds the download list but keeps the old position in that list, so images are skipped or it runs past the end. An entry with no child node in the response crashes the parse. One failed thumbnail save halts the whole run. Streams and connections leak whenever a download fails, and the background worker thread is never stopped. The service should survive restarts, repeated starts and partial failures without leaking resources.

Right now `onStartCommand` assumes it always receives an intent. It clears `myDownlaodList` and refills it from the response. It also starts a fresh `HandlerThread` and creates `imageDownloadingHandler` on that thread every time. What it does not do is reset `gloAnInt`, the index into the list. A second start therefore resumes at whatever index the last run reached. If the new list is shorter, the chain probably stops early or indexes past the end. Any looper left over from an earlier start is never quit, so each start leaks one thread. `onDestroy` does not quit the looper either.

The changes to `onStartCommand` are small. When the intent is null, which is what happens on a sticky restart, I call `stopSelf()` and return `START_NOT_STICKY`. That is better than trying to rebuild state from nothing. I also set `gloAnInt` to 0 right next to the list clear, so the list and its index always describe the same run. Before creating a new handler thread I quit the old looper with `quitSafely()`, so work already queued drains instead of being dropped partway through. `onDestroy` gets the same quit call.

In the XML loop, `getChildNodes().item(0)` returns null for an empty element. Calling `getTextContent()` on that null throws, and the whole start fails. I add a null check on the child node before reading its text, so empty entries are skipped quietly.

In `DownloadingImages`, the chain currently moves forward only when `saveImageOnDevice` returns true. On failure it sends message 4001 and then stops, and every later image is abandoned. I keep the 4001 message on that path, then increment `gloAnInt` and call `startDownloadingImages()`, just as the success path does. One bad thumbnail then costs one image instead of the rest of the queue. The encrypted copy has already been written and recorded by then, so skipping forward loses nothing more. The exception branch I leave as it is.

The streams and connection are the other leak. They are declared inside the try block and closed only on the success branch. I move the declarations of `connection`, `input` and `output` above the try and add a finally block. It closes output and then input, each in its own try/catch so one failing close does not skip the other. It also calls `disconnect()` when the connection is an `HttpURLConnection`, which needs the new import. The success path still flushes and closes as it does now. Closing a stream twice does nothing for these stream types, so the finally block is harmless after a successful download.

Tests should cover five cases. Starting the service twice with lists of different lengths must begin the second run at index 0. A null intent must stop the service without touching the network. A response containing an empty entry must parse the remaining entries. A forced thumbnail-save failure must still attempt the next image. And an exception during download must leave no streams open, which is easiest to check with a stubbed stream that records whether it was closed.